After the user opens one of the picture grids from the album screen and comes back, tapping 全选 (select all) does nothing to the albums. Checking it should select every picture, and unchecking it should clear every picture, just as it does before visiting a grid.

In SelectPictureActivity, onSelectAllCheckedChanged returns early unless listenSelectAll is set. Otherwise it sets cbDcim, cbShots and cbWx to the new state wherever they differ. Each of those changes goes through its group handler, which acts only while userAction is set. After a return from a grid, userAction is probably left false, likely cleared during the back path or by the mirroring in updateSelectAllState. So a real tap on 全选 flips the group boxes without changing any selection. Because a tap on this box is always a user click, I set userAction = true in the handler right after the listenSelectAll guard. Mirror-driven changes still stop at that guard, so they keep changing no group.

In OldDeviceActivityTest, after the existing back-from-camera case, a test should click cbSelectAll and expect 2/2 on tvDcim with everything selected. A second click should give 0/2 on tvDcim, 0/1 on tvShots and tvWx, and no picture selected.